The dress edit list row, like the other list rows, extends a base class with opaque names, and its overrides carry single-letter names such as j, k, l, n and g. Their parameter types are just as opaque. A reader cannot tell which method decides item identity, which decides content equality, which binds the view and which creates the binding. The row should read against the standard Groupie view-binding item API, using its real base class and method names. Its behaviour must not change, so the list diffing and binding work exactly as they do today.

Right now DressEditItemModel extends m00.a_2 and overrides five members. j(l00.i_2) does the content comparison, which only looks at productId and the check flag. k(l00.i_2) does the identity check on productId and falls back to super.k. l(f2.a_2, int) casts to DressEditListItemBinding and binds the lazily built ui model. n(View) creates the binding through the data-binding mapper. g() returns R.layout.dress_edit_list_item. These roles match Groupie's BindableItem exactly: hasSameContentAs, isSameAs, bind, initializeViewBinding and getLayout, with Item and ViewBinding as the parameter types. So I'll make the class extend com.xwray.groupie.viewbinding.BindableItem and rename each override to match.

I'm renaming and retyping only, not rewriting any bodies. The productId-plus-flag content rule stays as it is, including the documented case where a name or date change under the same id counts as unchanged. The productId identity rule stays too, and only its fallback changes from super.k to super.isSameAs. The base class probably drives diffing through these exact names. If I renamed only some of them, @Override would fail to compile, or worse, a method would silently stop being called. All five have to move together. The sibling rows follow the same pattern and should be done alongside: DressManageItemModel, VisitDateEditItem, PoiDetailSummaryRecommendationItem and AreaRideRecordListLinkItem. Any callers that still use g(), j() or k() directly still need a look.

A test should pin the comparison semantics. Two DressEditItemModel rows with the same productId are the same item. With the same productId and flag their content is equal, even when other fields differ. When the flag differs, the content differs. getLayout must return the dress edit layout.